The quote panel no longer matches the window model it draws and edits. The entry that holds a quote line's window now exposes its tree under a different name. Windows are stepped through by their mark instead of a positional index, and hit-testing takes a fractional point. Until the panel follows suit, painting, measuring, clicking to select and the next/previous buttons are out of step with the rest of the application. The panel should keep every behaviour it has today: draw the active root, apply measures to the selection or the whole root, select by click, and step forward or back through sibling windows.

Right now the panel reaches the active quote line's tree through `owner.activeWindow.rootWindow`. It does this in the canvas paint, in the measure-point preview, in `cloneAndMeasure` (both as the receiver and as the fallback target when nothing is selected), when it stores the measured result's root back, and when it picks the window under a click. The next/previous actions move `currentWindow` by calling `getRoot().getByIndex` with `getIndex()` plus or minus one. Click selection calls `findWindowAt(pt.toPoint())`. The sibling files already use `window.window` for the same object, for example `window.window.getName2()` and `window.window.applyFinish`. So this panel is probably the odd one out.

The fix is to follow the model as it now stands, not to add a compatibility alias. Every `rootWindow` access becomes `window`. That includes the assignment `owner.activeWindow.window = owner.currentWindow.getRoot()`, which must still happen before `update()` so that `update()` sees the new tree. Navigation switches to `findByMark` with `getMark()±1`. I keep the `(short)` cast, because the mark is probably a short like the old index. Stepping by mark instead of by position seems to be what the model now treats as a window's identity within its root. I keep the null check unchanged: when no window carries the neighbouring mark, the selection and view stay as they are, just as the comment describes. That comment still names `getByIndex`, so it needs rewording to match.

For click selection I pass `pt.toPoint2D()` to `windowAt` instead of rounding through `toPoint()`. That way the hit test sees the fractional coordinate. Near shared edges a rounded point could land in the wrong neighbour. The empty-window rule stays: if the window found is empty, the selection is cleared.

There are edge cases to keep in mind. The first and last marks under a root must leave the selection alone when stepping off the end. With no selection, a measure still applies to the whole root. If `cloneAndMeasure` throws an `ArchiveException`, the message is shown and the root is not replaced. I should also check whether marks can have gaps. If they can, stepping by ±1 would stop at a gap, and that is worth confirming against how marks are assigned.

Tests should cover several things. Next and previous should move to the windows whose marks are one higher and one lower, and at either end they should return with no change and no repaint. A click inside a non-empty window should select it, and a click on an empty window should select nothing. After a measure, the active entry's tree should be the root of the returned window, and that root should be what paint draws. Finally, a click on a fractional point near a boundary should resolve to the window that actually contains it.